In the settings dialog, several menu entries on the left open the wrong page and highlight the wrong entry. For example, tapping Document does not reliably bring up the document page, so title, subtitle, composer and tempo cannot be edited from where users expect. Each entry should select itself and show its own page.

In onCreateView each menu view gets a shared click listener built from a class and an integer code, and that pair decides which entry is highlighted and which page goes into the content area. The pairings here do not match the entries. EighthDottedClickListener case 5 currently selects layoutView and shows the sheet-music SettingsFragment. For the others, I still need to check each listener's case to see which entry and page it drives. I plan to change that case 5 so it selects midiInOutView and shows MidiInOutFragment. Then I reassign the listeners in this dialog so myScores, document, export, staffs, mixer, layout, MIDI in/out and premium each reach the listener whose case matches them. playbackView and helpView stay as they are.

I could rewrite the bodies of the other listeners to match the current wiring instead. But those classes also serve other codes, such as case 10, so rewiring here disturbs less. The other cases in those listeners must be left alone.

A test should open settings from settings_button and click documentView. It should then check that the container holds SettingsDocumentFragment and that typing a title, subtitle, composer and tempo 96 updates the project. It should also check that 30 and 240 are accepted, and that 241 keeps the tempo dialog open with its range message and leaves the tempo unchanged.